On tablets, choosing a collection from the search results shows the collection in the main screen. The search screen's back stack entry is still there, though, so pressing Back comes back to a search state that no longer matches what is on screen. Once a collection is picked on a tablet, it should become the main screen, and Back should leave the app. Phones keep their current behaviour: Back from a collection or product returns to the search results.

When a collection is picked in SearchFragment, the phone branch replaces content_frame with CollectionInfoFragment and adds a back stack entry, so Back returns to search. The tablet branch replaces the content with MainFragment.createFragment(collection.getId()) and adds no entry of its own. The comment calls this "without a back stack entry", but the entry that brought search up is still on the stack, so Back still reaches it. I'll pop that entry, by the name "search_state" and with POP_BACK_STACK_INCLUSIVE, before the tablet transaction runs. That way the collection is the bottom screen. I pop by name, not with a bare popBackStack, because I need to remove the search entry itself. I'm assuming the search screen is pushed under "search_state", and the code that shows search still needs a look to confirm it. I'll also update the comment.

The adapter has a related problem. When search comes back, the fragment probably builds a new SearchResultsAdapter. For the results to survive, setItems should copy new results into the TvSearchResult the adapter was given instead of dropping it. Tests should check both paths. On a phone, Back from a product shows the same results again. On a tablet, Back from the collection view finishes the activity.